Three things in the CIM_RelatedStatistics wrapper misbehave. When parsing an enumeration result fails, the error thrown is always the iterator's stored WBEM exception. If the iterator has none, the real cause is lost. The creation-service getter caches its first service forever, so asking for a different namespace silently creates instances in the old one. The creation service also keeps every property it has ever been given, so a second create() sends the earlier values again. Callers need the real failure surfaced, the namespace they ask for honoured, and each create() to send only fresh properties.

In parseResult, the catch block throws iter.getWBEMException() for any exception raised in the loop. If the failure does not come from the iterator, for example a cast or a runtime error in the wrapping code, the iterator may have nothing stored. The original exception is then dropped, and possibly null gets thrown. I want the stored WBEM error when there is one, otherwise the caught exception, wrapped in a WBEMException if it isn't already one. A Util.getWBEMException(iter, e) helper looks like the right shape because other generated wrappers probably have the same catch. Whether it already exists in the project, and handles both cases this way, still needs checking.

getCIM_RelatedStatistics_CCreationService only builds a CCreationService when m_creationService is null, so the namespace passed on later calls is ignored. I'll rebuild it when the namespace differs from the cached service's m_namespace, using Objects.equals so a null namespace compares cleanly. Rebuilding on every call would also work, but it would throw away properties a caller set in several steps under the same namespace. Keeping the cache for a matching namespace preserves that. Switching namespace does discard pending properties, which seems right since they were meant for the other target. The javadoc needs to describe the new reuse rule.

In create(), m_list is appended to and never cleared. I'll clear it only after m_client.createInstance returns, so a failed create leaves the properties in place for a retry. The m_list comment must change to match.

Tests should pin down these cases:
- an iterator with no stored error still surfaces the caught exception, wrapped if needed;
- two calls with different namespaces yield different services, while equal namespaces yield the same one;
- a second create() sends only the properties set after the first;
- a failing create keeps the list.